The camera device's connection check is named `isMuted()`, but it actually reports whether the camera session is logged in. In the GPS live view, the settings, audio and talk controls are gated on this check, so the code reads as if it depends on audio state. The check should be named for what it reports, with behaviour unchanged.

In this activity, the settings click handler calls `gotoSettings()` only when `device.isMuted()` is true. The shared click listener lets `fullBtn` toggle orientation regardless, and ignores every other button while `device` is null or `!device.isMuted()`. The mic touch listener returns early under the same condition. The inline comments already say "the camera is not connected yet", so the intent is a connection gate. In `CameraDevice`, `isMuted()` returns `session.isLoggedIn()` when a session exists, which matches that intent. The problem is only the name, and it is easy to misread next to real mute handling such as the audio button's seekable-flag logic.

Renaming the method on `CameraDevice` to `isLoggedIn()` is cleaner than adding a second alias, which would leave the misleading name for callers to keep using. The rename means updating every caller together. Besides this file, that includes the other live-view activities, the landscape view and the setup screen, along with comments that quote the old name. Some comments still describe the gate as "muted" and probably need a look too. A null session presumably still yields false, as before. A test should check that the settings, audio and mic controls stay inert until the session logs in, while the full-screen button works at all times.